When one test JVM exits and the next starts right away, the stub server started by the first may still be running on the same port. The new JVM then runs into the dying server instead of a fresh one. Each run should find the old server fully gone before it begins.

Right now StubServer launches the Python stub server with a ProcessBuilder on the fixed PORT and registers a shutdown hook that only calls destroy on the process. destroy sends the termination request and returns at once, so the JVM can exit while the Python process is still shutting down and holding the port. A following test JVM then polls answers() in its loop of up to 100 tries with a 100 ms sleep. It can get a reply from the server that is on its way out, or it can race with it when starting its own.

I will keep destroy but have the hook block on waitFor with a 5-second cap, so shutdown stays bounded if the child hangs. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I am not using destroyForcibly, because a graceful stop is enough here. A test should run two JVMs back to back and check that the second one starts its own server.